Three problems in the family save handling. After a successful response, renaming a family member does not store the new name locally. During family sync, the "reload UI" flag ends up reflecting only the last removed family instead of any removal. Removing a local member that is not in the cached list crashes with an out-of-bounds error. The name should persist, the flag should be true if any family was removed, and a missing member should be ignored.

In the success branch, the handler casts payload to FamilyMemberInfo and then calls saveOrUpdate with FamilyMemberInfo.class instead of the object itself, so the edited member is never written. The new name arrives as params[2]. This code runs before parseResponse, so the payload does not carry it yet. I'll set the member name from params[2] on the family object and save that instance under the same "UserId=" condition. The cast of params[2] to String assumes the caller's argument order. That needs checking at the call site, and the existing catch around the block would probably swallow a bad cast.

In the sync loop, every family with status 1 assigns reloadFlag from removeFamily. A later removal that returns false wipes out an earlier true. Or-assigning fixes that, as long as reloadFlag starts false before the loop. I need to confirm that initialization.

In removeFamilyMemberLocal, the UUID search leaves index equal to family.size() when nothing matches, and remove(index) then throws. The comment even states this as a precondition. I'd rather guard with index < family.size() than rewrite the loop with an iterator, which keeps the change small. The comment should be updated to describe the no-op.

Tests should cover three cases. A rename should persist the name from params[2]. A sync where an earlier family is removed and a later one is not should still return true. Removing an unknown UUID should leave the list untouched without throwing.